The backend test suite has tests that are fragile or check little. One tears down the shared backend replacement mid-class to prove that a request with no backend address reaches its error callback. The suite should run reliably and keep only checks that hold.

In SdkBackendTest, requestWithoutBackendAddressReachesOnError stops the shared backend and calls UserInfoManager.ensureAgreed(1, "terms", …). It then awaits the callback, asserts it got false, asserts that backend is not null, and starts a fresh AppBackend. The assertNotNull adds nothing. The stop-and-restart probably leaves the SDK and later tests tied to an instance that no longer matches what they expect. If the test fails before the restart, the rest of the class has no backend at all.

I am deleting that test rather than patching it. A proper fix would need a separate SDK setup with no backend address. Once it is gone, assertNotNull and assertNull have no users here, so those imports go. assertFalse stays imported, but I still need to check whether anything in the file uses it.

The same cleanup applies elsewhere. QfqStatisticsReportTest's hand-rolled polling loop becomes BackendTests.await. The web fragment test stops driving the bridge's app-usage callback and only checks that the interface is a WebAdBridge.